In the category filter list, multi-selection mode loses track of what the user picked. When the list scrolls and rows are recycled, buttons show the wrong state: selected categories can appear unselected, and unselected ones can appear selected because a reused view keeps the state of the row it showed before. Single-selection mode can also record the wrong category when a button is tapped. The list should always show exactly the categories the user chose, in both modes, however much it scrolls. Otherwise the filter the user sees does not match what they intend to apply.

Right now the adapter tracks selection in single mode only, through `selectedValue`, which the ViewHolder's bind logic compares against the row's category name to set `statusBtn`. In multi mode the click listener just flips `statusBtn.setSelected` on the view itself, and bind never touches the selection state. Since RecyclerView reuses ViewHolders, a recycled button carries over whatever state it last had, and the user's real choices are lost. Separately, the single-mode listener assigns `selectedValue = categoryName`. `categoryName` looks like a field that `onBindViewHolder` overwrites on every bind, so by the time someone taps, it probably holds the name of the last row bound, not the tapped row.

My fix keeps multi-mode state in the adapter rather than in the views. I'll add a `HashSet<String> selectedValues` keyed by category name, matching how single mode uses `selectedValue`. The click listener adds the name on select and removes it on deselect. The bind path gets an else branch that sets the button from `selectedValues.contains(...)`. For both modes I'll capture the row's name in a final local, `rowCategoryName`, inside `onBindViewHolder`, so each listener closes over its own row's value instead of the shared field. I'm leaving the `categoryName` field itself alone, since other code may still read it; that needs a look. Keying by name assumes category names are unique. Duplicate names would toggle together, and that seems acceptable here.

Tests should check these cases. Select several rows in multi mode, scroll them off-screen and back, and confirm they are still selected while rows that were never selected stay unselected. Deselect a row and rebind it, and confirm it stays cleared. In single mode, tap a row other than the last one bound and confirm `selectedValue` becomes that row's name.